Several names in the game code describe something other than what the code does, which makes the MIDlet hard to follow and maintain. The menu image loader is called "level images", the unlock-message field is called a menu index, and two canvas calls that set up the race scene and load tile images are named as if they painted and cleared. The names should match the behaviour, and the game should behave exactly as it does now.

Midtown calls ImageBank.loadLevelImages at startup and again in leaveRace. That method loads images 30, 31, 33 and so on, and the comment on leaveRace says it gives the memory back to the menus, so those are menu images. On SELECT after a race, race.unlockMessage is stored in canvas.menuIndex before the switch to screen 18. That value is a message id, not a menu position. In case 6, canvas.paintScene configures the renderer (viewport, game state, map, camera) and calls updateTileCoords, and canvas.clearRenderer forwards to renderer.loadTileImages. So I'm renaming these to loadMenuImages, messageId, setUpScene and loadTileImages, and I'm keeping the call order as it is, since the tile load has to come after the scene is set up.

This is a rename only, so every reference has to move in the same step. That includes unloadLevelImages, the GameScreen draw helpers, and ModesTest, which reads canvas.menuIndex and expects 58. No logic changes. The test should still confirm that screen 18 shows message 58, now read through messageId, and the race flow after it should run unchanged.